On the login screen, the country picker and the connection-status indicator misbehave when the background work is interrupted or runs in parallel with the UI. If a background task is cancelled, its completion handling never runs, so any dialog stays up and the connection state never updates. While countries are fetched, the shared country list is modified off the main thread while the picker may be reading it, which risks crashes or a stale list. The saved-users lookup also leaks its database cursor. All three should be fixed.

Right now the country-fetch task does its cleanup, including dismisDialog(), only in onPostExecute. AsyncTask skips that callback once a task is cancelled, so a cancelled fetch leaves the dialog showing. The server-status task has the same gap: showConnectionState(AppVars.SERVER_STATUS) only runs from onPostExecute, so cancelling leaves the indicator unchanged. I'll override onCancelled(String) in both. For the fetch task I'll just hand off to onPostExecute so both paths share one cleanup. For the status task I'll call showConnectionState(-1) so a cancelled check shows as not connected and never reports a stale server status.

The parsing runs in the background, yet it clears and fills the list from LoginScreen.getCountries directly. That list probably backs countryAdapter, so changing it off the main thread can crash the adapter or leave it out of sync. I'll post both the clear and each add through runOnUiThread, then call notifyDataSetChanged after each one, guarding for countryAdapter being null. The loop variable is reassigned, so each runnable must capture its own final reference. The existing comments explain that the list is cleared before the status check so a failed fetch leaves the picker empty, and that element 0 is read as a country too. I'm not changing either behaviour, and the default-region logic stays on the background thread.

In the saved-users loader I'll close the cursor once the loop ends and before userDb.close(). Tests should cancel each task and confirm the dialog goes away and the state shows -1. They should also check that the adapter count matches the parsed countries after a fetch, and that a failed status leaves the list empty.